The add-client screen is hard to read because its names say the wrong thing. A field called position_left holds "Right" as often as "Left". gender_male holds any gender. username is really the sponsor's name. photoFile1 is the cropped photo. The add-client method also declares a local position_left that hides the field and holds a server code instead. Other names are generic: body, BankKey, dataAdapter2, temp, and i/v/i1. I want names that say what each value holds, so the next person doesn't misread the flow. The screen must behave exactly as it does now.

The fragment's spinner listener writes "Left" or "Right" into position_left, picked by ConstantClass.RootPosition or by the user. AddClient then copies that into position, checks it, and declares a second String named position_left inside its else branch. That local shadows the field and receives "1" for "Left" or "2" otherwise before being passed to addNewClient. Two different meanings share one name in one method. That is the main reason this needs cleaning up, and it is where a future edit could grab the wrong variable without the compiler objecting.

I'm renaming the field to selected_side and the local to position_code. The shadowing disappears and the side label is clearly separate from the server code. The same problem shows up in other spots. gender_male becomes selected_gender, because the spinner stores whichever entry was picked. username becomes sponser_username, since it holds the trimmed sponsor text captured when Verify is tapped and is sent as the referral user name. I'm keeping the existing "sponser" spelling so it lines up with getSponserName and m_ed_sponsername rather than starting a second spelling. photoFile1 becomes croppedPhotoFile, because it is only ever assigned from the cropped_image_path extra. The spinner's list and adapter become position_names and positionDataAdapter.

In addNewClient, the multipart variable called body is the optional avatar part, so avatar_body says what it is. That matters because every neighbouring RequestBody already carries a _body suffix tied to its field. In the KYC update, BankKey is the same text/plain key part that addNewClient calls key_body, so I'm giving it that name too. The key part has nothing to do with a bank, so the old name misled. BitMapToString's temp local adds nothing, so it can return the encoded string directly. onPageScrolled gets the framework's parameter names: position, positionOffset and positionOffsetPixels. I'm leaving selected_position, the "avatar" form-field name, and every string value sent to the server untouched. Renaming wire-level names would change behaviour, and this work is meant to be names only.

The risk in a rename like this is missing a reference. A field that is left unrenamed still compiles if a same-named local or parameter happens to be in scope. The shadowed position_left is exactly that case, so I'll check that nothing in AddClient still reads the field where it meant the code, or the reverse. The comments that mention position_left and username need updating as well, so they don't describe variables that no longer exist. The sibling repurchase screen gets the same kind of tidying, with call variables named after their request rather than notificationCall, and spinner parameters named position and id. Keeping both files to the same style seems worth doing together.

Because nothing should change in behaviour, tests should pin down the existing contract. Selecting Left should still send position code "1" and Right should send "2". When ConstantClass.RootPosition is set, the spinner should be forced to that side and the forced value sent. Index 0 of either spinner should still leave the stored value alone. The referral name sent should be the value captured at Verify, not the live field text. The avatar part should still be null when imagePath is null. A cropped image should still land at the selected_position slot in both images and imageList.

The KYC request should still carry the same key, the group id and up to three image parts, in the same argument order. If the suite has nothing around AddClient's position mapping, I'll add a small check there, since that is the code the shadowing made hardest to reason about.